The editor is supposed to count how many videos it has saved, under the "record_saving_times" setting, but the count never moves. The settings cache behind it never gets loaded in the editor, so every read comes back empty and every write is thrown away. Any feature that relies on the save count sees a value that never changes. We want each successful save from the video editor to raise the stored count by exactly one, and the value to survive between runs. We also want a test that pins this down.

The class comment in SettingsCache says that until `initialized` is true and `cacheMap` is set, reads return null and writes are dropped. Both `getString` and `put` check those two fields. Nothing in the editor's path appears to set them. So `getInt(editor, "record_saving_times", 0)` probably always falls through to its default, and whatever write the save-finished path makes is silently lost.

I could require an explicit init call at application start. But every getter and setter already takes a Context, and a startup hook is easy to miss, Robolectric tests included. So I'll add a private, idempotent `init(Context)` and call it at the top of `getString` and `put`. It sets `cacheFileName` to "vlog_settings_cache" and reads that file from `getFilesDir()` with FileUtils2. It parses the contents as a JSON object and copies each key into `cacheMap` as a string. A missing file is treated as "{}". Any parse exception is logged, leaving whatever was read so far, and `initialized` still becomes true, so a corrupt file doesn't block writes forever. A null context returns early and the old drop behaviour stays. I still need to check that the existing save routine writes JSON to that same file name under the files directory. Otherwise persisted values won't round-trip.

For the test, I reach the editor through the filter step's confirm button. I point the rhythm data's `savePath` at an empty mp4 that ShadowMediaPlayer knows about, then run `SaveProgressListener.onFinish(true)` on a `SaveVideoTask` and idle the main looper. The cache is static and lives across tests, so I read the count before the save and assert exactly one more afterwards, not an absolute value.